Notifying remote cache listeners can fail, probably with a ConcurrentModificationException, when another thread registers a listener for the same type during dispatch. Registering and notifying should be safe to run at the same time, so cache events are not lost or aborted.

registerListener is synchronized on the manager and keeps a plain ArrayList per type in listenersByType. The lock only guards registerListener's lookup, put and add. Code that walks a type's list to deliver events probably does not take the same lock, so an add during that walk makes the iterator fail. The same would happen if a listener registers another listener from inside its callback. I still need to check every place that iterates these lists.

I will make the per-type list a CopyOnWriteArrayList. Putting the dispatch under the manager lock would mean listener callbacks run while holding it, which risks blocking or deadlock. A synchronizedList would still need manual locking around each iteration. Registrations are rare and notifications are frequent, so copy-on-write fits well. One edge case is that a dispatch already in progress works from a snapshot, so a listener added mid-dispatch only sees later events. The map itself is still only changed under the lock. A test should register listeners from another thread, and from inside a callback, while events are being delivered. It should check that no exception is thrown and that later events reach every listener.